The loop handle buttons on the loop rack sometimes show a restriction state that matches an earlier playhead position rather than the current one. When several playhead updates arrive close together, the buttons should always end up reflecting the latest evaluation, never a stale one.

Right now evaluateLoopHandleRestriction is a suspend function that reads the project, its markup and its transport, and derives the restriction state for the loop handles. It is probably triggered from the medium-frequency playhead position listener, so several evaluations can be in flight at once. Because the function suspends partway through, an evaluation that read an older playhead can resume and apply its result after a newer one has already finished. That leaves an outdated state on the buttons.

I want evaluations to run strictly one after another. The simplest way is a coroutine Mutex held by the view model, wrapping the whole body in withLock. The early bail-out when there is no project then has to become return@withLock. I prefer this to cancelling the previous job, because the function itself gives no handle to whatever launches it. The callers stay unchanged. A test should fire two evaluations in quick succession, with the first one delayed, and assert that the final button state matches the second playhead.